Opening a deep link in the auxiliary full-screen activity crashes when the link resolves to nothing, such as an item id of -1 or an unrecognised URL pattern. In that case the screen should show the standard error message instead. Separately, showing an alert dialog can crash when the activity's state has already been saved. That dialog should appear without crashing.

When the deep link bundle carries a URL pattern, the activity passes the pattern and URL to getSavoItemForURL and hands the result straight to updateSavoItem. The existing comment admits that getSavoItemForURL returns null for an id of -1. The same null probably comes back for a pattern it does not recognise, and updateSavoItem then fails on getThingType. I will check for null before calling updateSavoItem. On null I show the ERROR message through savoMessageView and flip viewFlipper to VIEW_MESSAGE. That reuses the message view the activity already has rather than finishing the activity or throwing. A missing pattern still throws IllegalArgumentException. I will update the comment to say the error message is shown.

The dialog is shown with dialogFragment.show, which commits a normal transaction. That throws if it runs after onSaveInstanceState, which can happen when the trigger is a callback that fires late. I will add the fragment through getSupportFragmentManager().beginTransaction().add(dialogFragment, null).commitAllowingStateLoss(). The cost is that the dialog may be lost if state is restored, which is acceptable here. Tests should cover an id of -1 showing the error view and a dialog shown after state save not crashing.